In the submit response handling of PelreRaSubmitPresenter, the local variable holding the parsed reply is named after a misspelled "accout" add response, though this generic presenter handles any add submission. Rename it so the code reads correctly and says what it holds, with no change in behaviour.

Both response branches of the submit callback, the successful or body-present one and the error-body one, put the BaseAddResponse into a local called accoutAddResponse and then pass it to validateResponse. The name is misspelled, and it is too narrow for this abstract presenter, which is shared by every add flow and not only accounts. Probably it was copied from an account-specific screen. I rename it to addResponse in both places. Each name lives only inside its own try block, so the two renames cannot clash and nothing outside the method refers to them.

I leave everything else alone: the branch conditions, the ObjectMapper parse of the error body, and the catch comments. I do not fold the two branches into a shared helper either. That would be a separate refactor and could change which exceptions reach the dialog. Since behaviour is unchanged, existing tests should pass as they are; it is enough that the file compiles.